Opening the address picker dialog with an empty list of names crashes, because it always tries to preselect the first entry. The dialog should open normally with nothing preselected. Pressing submit should then report no address, but still close when a listener is set.

Right now, after the names are passed to address_timeAndDatePickerView, the dialog sets current_address to address_names.get(0) and marks it selected in the picker. That lets a user submit without scrolling and still get the first name back. With an empty list, get(0) throws IndexOutOfBoundsException and the dialog never shows. The fix I'm choosing is to preselect only when the list is not empty. Inserting a placeholder name would put fake data into the picker, and refusing to open the dialog would change what callers can rely on.

That change means current_address can still be null when submit is pressed, so the click handler has to stop passing it to onDateSelected. I'll skip the callback when current_address is null. The dismiss() call stays inside the existing listener check, so with a listener set the dialog still closes, and without one it stays open as it does now. If the onSelect callback fires, it probably assigns current_address, and submit then reports that value.

Tests should cover three cases. An empty list opens without throwing and submit dismisses without calling onDateSelected. A non-empty list still returns the first name when nothing is scrolled. Submit with no listener set keeps the dialog open.